The enable-keyboard and switch-keyboard hint toasts each carry their own identical copy of the toast handling: inflating the hint view, building a long toast pinned to the bottom across the full width, showing, cancelling and exposing the view. Any fix or tweak has to be made twice and can drift. They should share that behaviour so both hints look and act the same.

Today EnableKeyboardToast and SwitchKeyboardToast are near copies. Each constructor inflates its layout (layout_enable_keyboard_toast or layout_switch_keyboard_toast) with LayoutInflater and casts the result. It then builds a Toast on the application context with LENGTH_LONG and gravity BOTTOM | FILL_HORIZONTAL. Each class also has getView, show (which calls toast.show and then view.restartAnimation), cancel and disableTouch. Only the layout id, the view type, the back-reference setter and the text setters really differ. I'll move the shared part into a package-private abstract generic base, KeyboardHintToast<V extends View>. It holds the toast privately and the view as a protected field typed V, so subclasses keep calling view.setEnableKeyboardToast or view.setSwitchKeyboardToast without casting. The base owns getView, show and cancel.

Subclasses override show to call super.show() and then restart the animation, so the order stays as before. The unchecked cast of the inflated view moves into the base. A wrong layout id would then fail on first use of the view rather than at the cast, but both ids stay paired with their view types. Callers of getView keep getting the concrete view type through the generic. Both public classes stay in the same package as the base, and their public API (getView, show, cancel, disableTouch, the setters) stays the same, so callers need no changes. A test should confirm that show still restarts the animation and that cancel still cancels the toast.